When a user deselects one half of a selected lover seat and the deselection is rejected because it would leave a single orphan seat, only the tapped seat is reselected. Its partner stays deselected, so the couple pair ends up half-booked. A rejected deselection should restore both seats of the pair.

When an already-selected seat is tapped, the handler cancels the seat and removes it from selectedSeats. If the seat is SEAT_TYPE_LOVER, it computes the partner column, looks the partner up in seatMap by row-col key, and cancels and removes it too if it is selected. A later check can then reject the action with the "亲，请不要留下单个座位哦～" toast. That rollback only calls seat.selectSeat() and adds seat back. The partner is never restored, so the pair is left inconsistent.

The fix is to keep a local pairSeat reference, null by default. I set it only when the partner was actually selected and cancelled, and in the rollback branch I reselect it and add it back to selectedSeats. I prefer this to looking the partner up again, because it restores exactly what was undone and does nothing for ordinary seats or an unselected partner. A test should deselect one lover seat in a layout that triggers the orphan rule. It should then assert that both seats are selected again and that both are in selectedSeats.